Position reports lose coordinate precision: the decoded latitude and longitude come out slightly off from the raw value, so plotted positions drift. Separately, parceling a report that has no time set crashes. Coordinates should decode at full precision, and parceling should work without a timestamp.

Right now setLatitude and setLongitude divide the raw integer by a float literal. Integer divided by float is computed in float arithmetic, with roughly seven significant digits. The result is then widened into the fields. The fields are written with writeDouble, so they are probably doubles already, but by then the precision is gone. Dividing by a double literal instead keeps the whole computation in double and removes the rounding error. I don't need to change the field type or add a cast. The one-minute-in-ten-thousandths scale factor stays the same.

writeToParcel calls time.getTime() without a check. A report whose time was never set throws a NullPointerException when it is parceled. I'll write 0L when time is null. The matching parcel constructor still needs a look, so that 0 is read back sensibly, probably as epoch or null.

Tests should check two things. First, that a known raw value, such as a large negative longitude, decodes to the exact double quotient. Second, that a report with a null time round-trips through a Parcel without throwing.